The panel and canvas views mark themselves as active or inactive by setting their view tag to raw boxed integers, 1 and 0, built with the deprecated Integer constructor. The meaning of these values is undocumented at the point of use. I want the states expressed through named values shared with the activity, so code that reads or writes the tag stays consistent and readable.

DoAPanelView sets its tag to new Integer(1) the first time onSizeChanged runs and again on every later onAttachedToWindow. It sets the tag to new Integer(0) in onDetachedFromWindow. DoACanvasView does the same in surfaceChanged and surfaceDestroyed. The comments spell the states out as 0 and 1, and the deprecated boxing constructor creates a new object on each call. I am replacing these with DoAActivity.VIEWSTATE_ACTIVE and DoAActivity.VIEWSTATE_INACTIVE, and I am updating the comments in both views to use those names. The constants probably belong on DoAActivity, because both views already call it through getInstance() and it is the class that reacts to activation.

The risk is in whatever reads the tag. If a reader compares it with an Integer using equals, or unboxes it, the new constants must still be Integers with the values 1 and 0. If I change their type or values, those readers break. I still need to look for every getTag() reader. A test should check that after the first size change the tag equals VIEWSTATE_ACTIVE and mCreated is true, that detach sets it to VIEWSTATE_INACTIVE, and that re-attach restores VIEWSTATE_ACTIVE only once the view has been created.